The onboarding pager adapter extends a base class named only `q` and overrides four methods all called `a`, with nothing to tell them apart but their parameter lists. That makes the code hard to read and easy to break. The adapter should be written against the support library's pager adapter API, using its real class and callback names, and behave exactly as it does now.

The adapter subclasses `android.support.v4.view.q` and overrides several overloads of `a`. The bodies show which `ViewPager` callback each one is. The two-argument view/object overload does an identity check. The no-argument one returns `Step.values().length` as the page count. The container/position overload builds a page. The container/position/object overload removes the view from the container. These map onto `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem` on `PagerAdapter`. So I switch the import and the superclass, and rename each override. The method bodies stay as they are. I want to keep `@Override` on every method, because it makes the compiler check that each new name really matches a superclass method.

Callers elsewhere may refer to the `q` type or call the `a` methods. They are probably in other changed files, but I still need to check them. A test should confirm that `getCount` equals the number of steps. It should also confirm that `isViewFromObject` matches only the identical view, and that `instantiateItem` and `destroyItem` add the page view to the container and remove it again.